Before extracting the bundled data assets, the extractor works out their total size by reading every asset in full, then reads them all a second time to copy them. That doubles the startup work. The total should be found without reading each asset's contents twice.

Right now the loop over `assets.list(DATA_DIR)` calls `copy` with a null output stream just to count bytes. `copy` then streams every asset through an 8192-byte buffer and throws the data away, so every byte is read and decompressed twice. The only point of the first pass is a number for progress reporting. An asset's `InputStream` already reports the whole uncompressed length through `available()` before anything is read, so I can open each asset, add `available()` and close it. This is less roundabout than adding a separate size-only helper, and it avoids `openFd`, which fails for compressed assets.

Once nothing passes null any more, `copy` can drop its null check and always write, and its comment should stop mentioning null. One edge case is that `available()` only estimates in general. It is exact for assets, but if it ever under-reports, progress could go past the total, so that is worth checking. A test should confirm that the computed total equals the sum of the bytes actually written for a set of compressed and uncompressed assets.